Several network calls in the app build a POST request but keep it in a local variable named httpGet. In this screen that happens for the phone-bind, check-pwd-captcha and send-captcha requests, and the same misnaming appears in other activities. Anyone reading the code is led to think these are GET requests when they are not. The wanted outcome is that each variable's name matches the request it holds, with no change to behaviour.

In InputPhoneCode, three background tasks each build a list of NameValuePair parameters. Each calls httpApi.createHttpPost with Constants.DEBUG_URL_HTTP plus an endpoint path, and stores the result in a variable typed HttpPost but named httpGet. That variable goes straight into executeHttpRequestSuccess, and the result string is returned. The type is already right. Only the name is wrong, and it suggests the wrong HTTP method to anyone scanning the code or searching for GET calls.

I'm renaming the local to httpPost in all three tasks and updating the matching executeHttpRequestSuccess call in each. Parameters, endpoint paths and the returned result stay as they are. The variable is local to each anonymous method, so nothing outside the block refers to it and the rename can't break callers. I'm only renaming, not changing the type or the helper. A shared helper for the repeated create-then-execute pair would also remove the duplication, but that is a larger refactor than this naming fix needs.

The same pattern appears in AfterPayActivity, ModifyNickActivity, ResetPwd, VerifyEmailActivity, UserInfo, BindPhoneActivity, ChangePhoneActivity and SetNewPwd. I'll rename there too so the codebase stays consistent, including UserInfo's createUpload call, which also returns an HttpPost. No test can observe a local variable name, so the check is that everything compiles. The requests should still go to the same URLs with the same bodies.